When a pet attachment skill is upgraded, the remaining balance the server returns is always written into the user's unbind gold (元宝). This happens even when the upgrade was paid in another currency, such as 金钱. The 元宝 balance then shows a wrong value after a 金钱-paid upgrade. It should change only when 元宝 was actually spent.

In the upgrade response handler, the code reads `moneyType` as a byte and `leftMoney` as an int. It then assigns `leftMoney` to `screen.gameWorld.user.unbindGoldCoin` no matter what `moneyType` says. The old comment admits this. So when the upgrade is paid in 金钱 (currency 0), the 金钱 balance overwrites the 元宝 field. Currency type 2 is 元宝, so I only write the balance when `moneyType == 2`.

I considered mapping other currency types to their own user fields. I'm not adding that now, because I haven't confirmed which field holds 金钱 or what the other type codes mean. For now any other type simply leaves `unbindGoldCoin` alone. Whether the 金钱 balance should be updated from this response still needs a look. The rest of the handler, the skill level update and the message alert, stays as it is.

The pet soul test should record `unbindGoldCoin` before triggering a 金钱-paid upgrade. After level 2 is reached, it should assert that the value is unchanged.